The shuttle card test starts the activation screen on its own, with no child attached, and expects the flow to end on the main screen. Real parents reach activation from a child's details: tapping 就读幼儿园 for a child who has no kindergarten yet. So the test never checks that the child's id reaches activation, or that finishing sends the parent to that child's edit screen rather than home. The test should follow the real entry point from the parent's children list, using a parent account that has such a child, and pin down both ends of the flow.

Today activatesACardAndBindsTheKindergartenAndClass logs in the default seed parent through Screens.logIn(). It then builds ActivatedShuttleCardActivity_ bare, with no intent. It types the invitation code, picks the kindergarten and class, and asserts that the confirm step starts MainActivity. Because the activity gets no extras, the test cannot tell whether a childrenId arrives. It also cannot tell whether the screen sends the user somewhere other than home when a child is known. The likely cause is that the landing spot depends on where the flow was opened from, and the test only covers the bare case.

I want the test to start where a parent really starts. It opens MyChildFragmentActivity_, waits for the list_mychild adapter to hold the child, clicks the first row, and builds ChildrenDetailsFragmentActivity_ from the intent that click starts. There it clicks childrendetails_kindergarten_ll. The intent that click starts should name ActivatedShuttleCardActivity_ and carry childrenId "30002". I then build the card screen from that same intent rather than a fresh one, so the extras really flow through. At the end the confirm step should start ChildrenDetailsEditFragmentActivity_ instead of MainActivity.

The default seed parent's phone number probably has a child who is already in a kindergarten, so that parent won't do. I'll let Screens.logIn take a phone number and keep the no-argument version working by passing "13812345678". Then the test can log in as "13766660002", whose child probably has no kindergarten. The stub server's seed data needs a look to make sure that account exists with child 30002 and a password of "123456". I'll reuse ChildrenTest.rows and ChildrenTest.row to wait for and fetch list rows, rather than copying that logic. The MainActivity import goes away, since nothing uses it now.

The list loads from the server, so I wait for the row count before clicking, or the click would hit an empty adapter. The assertions should pin three things: that the kindergarten entry opens activation for the right child, that the childrenId extra is exact, and that the edit screen is where the flow ends. The invitation code and kindergarten/class picking stay as they are, so the middle of the flow keeps its current coverage.